The home-list response handler in the automation screen is written against a response type imported as `j.t`, whose name is unclear. It reads the payload through an accessor called `a()` and posts events through a method called `k()`. Nobody can tell from these names what they mean, and the handler does not line up with the other home-list handlers that are being moved to Retrofit's `Response`. This handler should use `retrofit2.Response`, read the payload with `body()`, and post the invite count with EventBus's `post`. Its behaviour for result code "100" and for other codes must stay the same.

Today `LoadMyHomeSubscriber` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResponse<HomeListEntity>>`, and `t` is imported from `j`. In `onResult` it wraps the response in a `NetworkResponseHandler`. When the result code is "100" it builds the home map with `MyHomeListBuilder.buildHomeMap(getContext(), response.a().getResultData())`, takes the INVITE_REQUEST_HOME list, and posts a `MyHomeEvent` of type MY_HOME_INVITE_COUNT with the list size through `EventBus.getDefault().k(...)`. It then selects the current home and loads remotes. For any other code it calls `getView().showError` with a title built from the result code and a body looked up from the result message. The code does the right thing. The names `t`, `a()` and `k()` just say nothing about what they are.

The matching presenters (`MyHomeListPresenter`, `ModifyGroupListPresenter`, `MyHomeSettingLoadPresenter`) are moving to `retrofit2.Response` and `body()` at the same time. The shared pieces, `ResponseHandler`, `ResultCallback` and `NetworkResponseHandler`, need to accept that type too. I could add a small adapter or subclass that keeps `a()` and `k()` working. That would keep the unclear names alive in one more place and split this handler from its siblings. So I change the class's generic arguments, the import, and the `onResult` parameter type directly. The payload reads in the "100" branch and the error branch move to `body()`, and the event post moves to `post`. Every other `a()` call left in the file, including the one that feeds the switch on the result code, still needs a look to be sure it resolves against the new type.

The comments already note that the handler assumes the built map always has an INVITE_REQUEST_HOME list, and that the count is posted even when it is zero. I keep that as it is: `requestList.size()` is still taken directly, and the event still fires on every "100" result. The order of setting the current home on the model before `loadRemotes()` also stays, since the comment there depends on it. Error title and message keep using `R.string.dialog_common_message_error_title_result_code` and `ErrorMessages.getErrorMessage` with the same inputs.

A test should feed `onResult` a successful `Response` with result code "100" and a home list that has some invite requests. It should check that exactly one MY_HOME_INVITE_COUNT event is posted with the right count, including zero, and that the current home is set before remotes load. A second case with another result code should check that `showError` gets the formatted code title and the mapped message, and that nothing is posted to EventBus.